Parameter names in the WebPage fragment's static helpers are unclear. setData takes a WebPageUrl called weUrl, and newInstance calls its WebPageUrl url, so the code reads as url.url and url.title. Both should use one clear name so the code reads plainly, with no change in behaviour.

Both static helpers in WebPage take a GoToFragmentEvent.WebPageUrl and copy its url and title fields. setData copies them into a fresh static mData; newInstance copies them onto a new WebPage without touching mData. The parameter names are the problem. weUrl looks like a typo. In newInstance the parameter is called url, which is the same name as the field it reads, so webPage.url = url.url is hard to read. I'm naming the parameter webPageUrl in both methods, after its type, so the two helpers match.

This is a rename of parameters only. They are local to each method, so callers and the public signatures stay the same and nothing else has to change. I'm doing similar renames in DeleteAccountFragment at the same time (stepString to reason, i and intent1 to emailIntent and chooserIntent). No new test is needed. The existing build and tests only have to keep passing, confirming that url and title are still copied as before.